Printing a receipt to a Bluetooth printer that is off or out of reach fails silently. The print call returns just as if the receipt had been printed, so the operator gets no sign that nothing came out. A failed print should tell the user plainly, and the printer connection should always be released afterwards.

Today `print` wraps the whole send in a try with an empty catch. Any exception, such as a failed connect to a printer that is off or a write error, is swallowed, and the method returns the same way whether or not anything was printed. The socket is also only closed at the end of the happy path. That means a failure partway through leaves `bluetoothSocket` open, which probably blocks the next attempt to the same device.

I'll log the exception with `Log.e` and show a short Toast with a new `error_print_fail` string. The Toast goes through `activity.runOnUiThread`, since `print` may run off the main thread. Closing the socket moves into a finally block with its own IOException catch, so a close failure is logged rather than hiding the original error or escaping. I'm keeping the method's signature and void return rather than rethrowing, so callers don't need to change. The string resource has to exist. A test should pin down that a paired printer whose connection fails produces the failure toast and leaves no socket open, and that a good printer still receives the text.